Several tests and the screenshot launcher each carry their own copy of the same small routines. One presses the latest alert dialog's button and then lets the scenes' delays run. Another waits for the dialog that a worker thread posts. CollectionTest even borrows ShopTest's helper. These should be shared so every caller presses and waits the same way.

Today ShopTest has a static press(int which). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button that was asked for, and then calls GameHost.idle(1500). CollectionTest reaches across into ShopTest.press. The Launcher has its own idle helper and clicks dialog buttons by hand. AccountTest.click mixes the looper-polling wait with an assertion that throws. So the shared-harness class, GameHost, is the natural home for press, since idle already lives there. I'll move press into GameHost unchanged and point ShopTest, CollectionTest and the Launcher's yes/no branch at it. For the Launcher, the idle after a back key then has to go into the back branch, because press already idles. Otherwise the dialog branch would idle twice.

The wait loop goes into AccountTest as a public awaitDialog(before). It returns null instead of throwing, so the Launcher can reuse it where it only prints a dialog if one appears. click keeps its AssertionError on null. A test should show behaviour is unchanged: buying the double hammer still leaves 800 gold, and selling still yields 600 gold.